The Wi-Fi settings dialog misbehaves in several ways. After the "show password" box is ticked or unticked, the password field can end up without a text input class, so the soft keyboard may not type into it. The toggle can also drop the character restriction the field had. When a name or password has no maximum length, the counter reads like "5/-1". The Confirm button is enabled when the dialog opens even if the pre-filled values are too short, and it only corrects itself after an edit. The dialog should behave consistently from the moment it opens.

In the Wi-Fi dialog built in `refresh()`, the name and password fields can each get an anonymous key listener. It restricts input to `WifiSetPreference.allowedChars`, and its `getInputType()` returns `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation with no class bits means the class is zero. The IME treats such a field as non-text, which is probably why the keyboard fails to type. The name field doesn't even want a password variation. I'll return `TYPE_CLASS_TEXT` for the name listener and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` for the password listener.

The show/hide checkbox has a second problem. It assigns `viewPsw.inputType` directly. The visible branch uses `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class, so ticking the box puts the field back into the classless state. Assigning `inputType` also makes the TextView replace its key listener with a default one for that type, and the allowed-characters filter is lost. The same assignment at the end of setup, which starts the field masked, would also wipe the filter installed a few lines earlier.

I'll put the switch in one helper, `setPswInputType(edit, type, keepListener)`. It saves the current `keyListener` and sets `inputType` so the masking transformation is applied. When asked, it restores the saved listener and then calls `setRawInputType(type)`. The raw call is needed because setting a key listener copies the listener's own `getInputType()` into the field. That would reset the variation to plain password even when the box is ticked. The flag I pass is `wifiSetPreference.allowedChars.length > 0`. That is probably the same condition under which the custom listener is installed, which I'll confirm where the listeners are set up. With no restriction, the default listener from `inputType` is the right one. Both branches and the initial masked setup will go through this helper with `TYPE_CLASS_TEXT` combined with the relevant variation. The existing `setSelection` calls stay, so the cursor still ends up at the end.

For the counters, a maximum of -1 means there is no cap. A small `counterText(length, max)` returns just the length in that case and "length/max" otherwise. I'll use it at both initial assignments and in both `afterTextChanged` watchers, so the behaviour can't drift between them. I'll only special-case exactly -1, since that is the uncapped value the counters have to handle. The comment describing the counter format gets updated to match.

The Confirm button is currently enabled or disabled only inside the text watchers. With pre-filled values below `minNameLength` or `minPasswordLength`, the dialog opens with Confirm active. I'll compute `viewConfirm.isEnabled` once after the initial text and counters are set, using the same rule the watchers use: both lengths must be at or above their minimums.

A test should open the settings page for a camera with a Wi-Fi row. It should click that row, tick the `viewPwd` checkbox, and assert that the password EditText's input type, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`. A fuller check would also confirm that the allowed-character restriction still applies after toggling, that an uncapped counter shows only the length, and that Confirm starts disabled when the initial values fall short of the minimums.